Account creation (birthdate and mailing address) and recertification withdrawal call request builders using parameter names the builders no longer accept, so the code does not build. These call sites need to match the current builder signatures and keep sending the same requests.

Today createBirthdate passes its JSON body to RequestBuilders.ProfileApi.PATCH.birthdate as the named argument body, and the mailing-address step passes it to POST.mailingAddress the same way. RecertStatusUpdater passes the application id to recertification.unlockEducation as appId. The builder parameters are probably being renamed elsewhere: birthdate's to request, mailingAddress's to content, unlockEducation's to application. Named arguments are tied to those names, so every caller has to follow. Other callers of these builders probably need the same treatment and still need a look.

I could switch to positional arguments so future renames don't break callers. I prefer to keep named arguments, because they show what each value means, and only update the names. In the mailing-address call the local variable is already called request. That is unrelated to the new parameter name content, so there is no clash. A test should confirm that each call still reaches the same endpoint with the same payload or id, and that the success and error callbacks still fire as before.